The news fragment writes seen-news records by calling the DBFlow persistence layer directly, and it does its own dp-to-pixel arithmetic. That ties a UI class to database internals and duplicates conversion logic found elsewhere. Marking news as seen and dp sizing should behave exactly as before, without the fragment knowing how either is done.

Right now markNewsSeen reaches into FlowManager.getModelAdapter(SeenNewsItem::class.java).save(item), so this fragment is the only reason the FlowManager import is here. The dp helper multiplies the value by resources.displayMetrics.density and truncates to Int. I want the fragment to delegate both jobs. For persistence I'll have markNewsSeen call saveSeenNewsItem(item). That must resolve from somewhere this file can reach without a new import, since no other code file changes with this one. I still need to confirm its return type fits an expression body. Then the FlowManager import can go. The call still runs from MarkNewsSeenCoroutine on Dispatchers.IO, so threading doesn't change.

For dp I'll use the shared app.ui.dpToPx extension on requireContext(), passing value.toFloat(). Two caveats. It needs an attached fragment, whereas resources also fails when detached, so that risk roughly matches. And it may round rather than truncate, which could shift a pixel. A test should check that dp returns the same value for common densities and that marking an item seen still persists the SeenNewsItem.